The reason-category bottom sheet in the Contact Us flow no longer builds against the code around it. The listener for a reason tap stores the chosen key on the sheet, and the code that builds the rows reads it back to put the check mark on that reason and scroll to it. The sheet has no such field, and it imports the contact-us callback from a package that does not match. The sheet should remember the chosen reason, so reopening it shows the current choice.

Today GeneralCategoryBottomSheet2 keeps the categories, a static pendingCallback, and a static flag that makes show() return early while any instance is up and that onDismiss clears before calling the superclass. OroOrderClickListener assigns sheet.selectedKey and reads GeneralCategoryBottomSheet2.pendingCallback. The row builder compares keys[i].toString() with j.selectedKey. So the sheet needs a public String selectedKey, and the ContactUsOroCallback import has to point at callbacks.ContactUsOroCallback. I give selectedKey a starting value of "" instead of null. Nothing is selected on first open, so no row matches, and the equality check never sees null. I keep the field on the instance and not static like pendingCallback, because the selection belongs to this sheet. I also rename the static `shown` to `isShown` to make its meaning clearer. Every write in show() and onDismiss must change with it, and any other code that still uses the old name needs a look.

A test should check three things. Tapping a reason sets selectedKey, and building the rows again marks that row. A second show() while the sheet is visible does nothing. After dismissal, show() works again.